Uploading an avatar from the photo crop screen can leak resources. If anything fails partway, such as writing the photo, reading the reply, or parsing the JSON, the output and input streams stay open and the HTTP connection is never released. Repeated failed uploads, for example after the login has expired, then pile up open sockets. The upload should always release its streams and connection, whatever the outcome, and it should still report success only when the server confirms it.

Right now `uploadAvatar` opens a `HttpURLConnection`, wraps its output stream in a `DataOutputStream`, writes the jpeg bytes and flushes. It then reads the reply from `getInputStream()` one byte at a time into a `ByteArrayOutputStream`, and only then closes the input stream and the output stream. Any exception before those closes drops straight into the catch, which prints the stack trace and returns false, so nothing gets closed. The connection itself is never disconnected, even when the upload succeeds.

I'll put each stream in its own try-with-resources. The output stream is closed as soon as the bytes are written, which also flushes it, so the explicit flush can go. The input stream is read inside its own block. I'll move the `con` declaration above the try so that a finally can call `disconnect()` when it is non-null. I'm choosing separate blocks over a single combined one because the request body should be closed before the response is requested. That keeps the ordering clear: write, close, then read. The success rule stays exactly as it is: HTTP_OK plus `data.success` equal to "1". `getResponseCode()` is still called after the body is read, which is fine because the response is cached. A failure inside `openConnection` leaves `con` null, and the null check covers that case.

The same leak pattern appears in `ImageFileCache` and `ImagePagerActivity`'s file copy, and those get the same try-with-resources treatment. Other places that open streams probably need a look as well. A test should check that the method returns false without leaking when the server answers with an error or with bad JSON, and true when it answers with `success` "1".